The trip info screen shows the order's pickup time as the trip duration, when it should show the estimated trip route's duration. The duration needs to be correct, and the trip screen's waypoint list must keep showing the real pickup time.

Today `TripPresenter` builds the `SET_WAYPOINTS_INFO` action with `trip.getPickupTime()`. That accessor reads `pickupTime` from the ride info and returns null when the ride info is missing or the value is 0. `OrderDetailsPresenter` uses the same accessor as the duration, which is the bug. `getPickupTime` is being changed to return `estimation.tripRoute.duration`, so the trip info gets the route duration. Once that happens, this presenter would quietly pass a duration into `TripView.TripRoute` where a pickup time belongs.

So I read the pickup time directly here. The `route` local already holds `getRideInfo()`. I keep the old rule: null route or a 0L `pickupTime` gives null, otherwise the boxed value. I choose this over keeping the call because the accessor's meaning is changing underneath it. Any other callers of `getPickupTime` still need a look, since each will now get a duration.

A test should set a distinct ride-info `pickupTime` and estimation duration and check that the waypoints action carries the pickup time. It should also check that a null route gives null and an index of -1.